When I pick a contact from the picker on the add daily visitor screen, the app can crash if the contact claims to have a phone number but no phone row comes back. Picking such a contact should not crash. The number should just stay unset.

Today the contact picker result handler checks `hasPhone` for "1", queries `Phone.CONTENT_URI` by `CONTACT_ID`, and calls `moveToFirst()` without looking at its return value. Then it reads the "data1" column. If the cursor is empty, for example because the has-phone flag is stale, or the number sits in an account the query doesn't return, `getString` runs on an invalid position and throws. That is the crash.

The smallest fix is to read "data1" only when `moveToFirst()` returns true. In that case `ContactNumber` keeps whatever it held before, probably null, and the cursor is still closed and the log line still runs. I'm not adding a loop over all rows, because the code only ever uses the first phone row. I'll update the comment to say the number stays null when no row exists. What happens downstream with a null `ContactNumber` still needs a look. A test should pick a contact with `hasPhone` "1" but no phone rows and confirm there is no crash and the number stays unset.